OaidUtil routes its results to the wrong place. After an init with an AAA listener, a later init with a One listener still sends results to the old AAA listener. The supplier's doStartInThreadPool, doStartSync and startAction ignore the listener they are given. isLimited always reports false. Callers need results to reach the listener they passed and the limited and supported flags to be accurate.

All of OaidUtil's state is static. The One-listener InitSdk overloads set mIIdentifierListener but never clear mIIdentifierListenerB. Because OnSupport notifies mIIdentifierListenerB whenever it is set, an earlier AAA registration takes every later result. Inside the wrapper supplier built in iIdentifierListener1, doStartInThreadPool, doStartSync and startAction check that the listener passed in is non-null but then call the stored mIIdentifierListener instead. isLimited is hard-coded to false. The isSupported and isLimited statics also do not seem to be updated from the callback, so I should check how the instance getters read them. My fix is small. Both One-listener init paths null out mIIdentifierListenerB, and the three supplier methods call the listener they receive. OnSupport records supported and supplier.isLimited(), and the wrapper delegates isLimited to the real supplier. The class comment and the OnInit comment need to describe the new precedence. I am not making the listeners mutually exclusive in both directions, because an AAA init still leaves the One listener in place.

The test should register an AAA listener, then a One listener, and check that the AAA listener saw only the first callback. It should call all three supplier methods with a fresh listener and confirm each one reaches it. Finally it should fire iIdentifierListener1 with a limited supplier and check that both the wrapper and OaidUtil report limited.